ValueProvider's argument readers for kinds 0 and 1 store the PermissionDialogFragment in a local typed as h0.B_2, a type the dialog code is moving away from. The readers should type the fragment consistently with the class it actually extends, so the build stays consistent and the arguments are still read the same way.

In ValueProvider.get, kinds 0 and 1 cast source to PermissionDialogFragment and assign it to a local declared as B_2, then read its arguments bundle through fragment.C. PermissionDialogFragment is declared as extending u_2, and its own file is dropping its B_2 import, using androidx Fragment for the PermissionFragment it creates. That leaves B_2 as a stale type in this file. The most direct fix is to declare the local as u_2, the superclass the dialog is declared with. I could type it as PermissionDialogFragment itself, but the field access to C is on the base type, so u_2 is enough and matches the dialog's declaration. Only the import and the two local declarations change; the companion read and the Bundle lookups stay as they are.

The other switch kinds may need a look for any remaining B_2 uses. A test should check that kinds 0 and 1 still return the Serializable from the dialog's arguments, including the single "show_for" type for kind 1.